The disk cache classes are typed against cryptic names like e_2.c_2 and a0_2 and call opaque one-letter methods such as a(0). That makes the cache layer hard to read and maintain. The code should use the real OkHttp DiskLruCache and Okio stream types and method names directly.

DiskSnapshot wraps a snapshot of type e_2.c_2. Its headers() and body() return a0_2 by calling snapshot.a(0) and snapshot.a(1). The only clues to what these calls do are the method names and the comments that index 0 is headers and 1 is body. In context, e_2 is the disk LRU cache and a0_2 is a readable source. So the honest typing is DiskLruCache.Snapshot in and okio Source out, with getSource(index) doing the reads. I'm renaming rather than adding an adapter layer over the unclear types, because an adapter would keep the unclear names alive.

This can't happen in DiskSnapshot alone. CacheSnapshot's interface has to return Source. DiskCache, DiskEditor and CachingSource need matching type and method-name updates, and some methods now declare IOException. The 0/1 indices must stay the same here and in DiskEditor. A round-trip test should write headers and body through the editor and check that the snapshot's headers() and body() read them back unswapped.